When a starred list is given an empty name, the listener shows its hint through the `UiUtils` helper. The hint display is to be called through `BaseDictionaryActivity` instead, so the code follows the rest of the project's move away from these utility holders. What the user sees should not change.

In `StarredListClickListener`, two branches check the name field. One is the save path, where an empty name leaves the name panel open. The other is the path where no list is being edited. Both read `nameInput` from the binding, and if the text length is 0 they call `UiUtils.showHint(6, view, view.getString(2131706869))`. The wider cleanup is moving helpers onto their real owners. The other files do the same, for example `CollectionsKt.throwCountOverflow`, `StringsKt.toLongOrNull` and the `TextFormatter2` renames. So the hint call should go through `BaseDictionaryActivity.showHint`, with the same arguments.

I keep the hint type 6, the view and the string resource unchanged, so the hint itself is the same. I still need to check that `BaseDictionaryActivity.showHint` exists as a static method with this signature. I also need to search for other callers of `UiUtils.showHint` before the old helper can be removed. A test should confirm that an empty name in each branch shows only the hint, and that nothing is saved.